Live session cards on the course home tab should let the member join the session, either by tapping join on a card or by acting on a session from its place in the home page's list. Today nothing happens on those taps, so members cannot get into the live session's video call from this tab. Both kinds of tap should lead into the same join flow.

LiveSessionJoinListener already implements ValueCallback and the feature-action callback interface. Its existing path opens a confirm dialog through AppUtils.showConfirmDialog and hands the session's fields to SessionJoinDialogListener. It also has an onActionSelected that takes a room name, session name, id, external link, call token, the Jitsi settings and the program id. What is missing is a handler for feature clicks from the home tab's session cards. The cards report either the LiveSessionDO itself or an Integer position. I plan to implement onFeatureClicked so it resolves either form to a LiveSessionDO. For a position, I look it up in the fragment's homePage.getLiveSessions(). I then pass the session's fields on to onActionSelected. That keeps one join path and avoids a second copy of the dialog logic.

Edge cases: homePage is only set once homeDataReceived runs. A position click before the data arrives would probably fail, though the session list is hidden until the data comes. A position must also be within the list's bounds. The event argument goes unused. A test should check that both an object click and a position click reach onActionSelected with the same fields.